The gameplay tests open the in-game menu (state 41) by tapping the top-right corner of the design space. The button that opens that menu probably sits elsewhere now, at the lower left. The tests should tap where it actually is, so the resume, restart and quit paths are tested again.

In the pause-menu test, the first tap goes to design point (1215, 65) and expects gamestate 41. The tap at (640, 320) should then give state 6 with the score kept. The tap at (640, 440) should give state 6 with the score back to 0 and four stones in pit (0, 2). The tap at (640, 560) should give state 2. The rules-tutorial test reaches the same menu the same way before its own taps. If the menu button no longer answers at (1215, 65), every assertion after that tap checks the wrong thing. I believe the button is drawn around (265, 735), near the bottom-left, but I should confirm that against the canvas layout before I rely on it.

I will only change the coordinate and keep the menu-item taps as they are. Those taps target the menu's own centred items, which probably have not moved. The assertion that the first tap lands on state 41 already checks the new point, so the test fails clearly if the point is wrong. The same coordinate appears several times, so every place that uses it has to change.